The two-way pull-to-refresh listener and its callbacks go by opaque names: the interface is i_2, and its methods are a and b. Callers cannot tell which method handles pull-down and which handles pull-up. Every listener should use descriptive names so paging code reads clearly and is harder to wire backwards.

Today FragRhapsodyMemberData's refreshListener implements PullToRefreshBase.i_2. Only the comments tell you that b is the pull-up-from-the-end handler and a is the pull-down handler. In this listener a is empty. b completes the refresh at once when tracks is null or empty, and otherwise continues paging. The interface is declared on PullToRefreshBase, so renaming it and its two methods there (to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh) breaks every implementer. Each one has to be renamed in step, or the build fails.

The same rename goes through the other listeners in this codebase. These include the Deezer, Veltabex, podcast-detail and search screens, FragOptionsPlaylist, and PullToRefreshBaseTest. I keep each body exactly as it is and only move it under the new name. The risk is swapping the bodies, so the paging code must stay under onPullUpToRefresh. The existing test, which records "down" and "up" calls, should still pin down that pulling from each end calls the matching method. Any call sites inside PullToRefreshBase probably need the new names too, and I still need to check them.